On the more-games screen, pressing back never closes the screen directly: it always tries to submit the selected labels first. If the labels have not loaded yet, for example because the request is slow or returned a non-1 code, the user has nothing to submit and should simply be able to leave. Back should close the screen right away until labels are loaded.

Today onBackPressed always calls requestSubmitTag, and the screen only closes in that request's onAfter, or stays open when more than three labels are picked. The labels come from a request whose success branch clears mLabelList, fills it from getListFormatData and notifies the header grid's adapter. A non-1 code leaves the old list untouched and shows nothing. So before that success path runs, pressing back still submits tags even though no labels were ever loaded, and the user has to wait on a pointless request.

I'll track loading with a boolean that is set in the success branch right after mLabelList is filled. onBackPressed finishes immediately while the flag is false. I won't key this off mLabelList being empty, because a successful load can legitimately return an empty list and should keep the submit behaviour. I'll also update the onBackPressed doc comment. A test should check that back before load calls finish without a submit request, and that after a successful load it still goes through requestSubmitTag.